In the Rithmic pair connector's order-book handling, a level removal (size zero) still triggers the auto-uncross purge, using the removed level's price. So deleting a bid can wipe out valid asks at or below that price, and deleting an ask can wipe out valid bids. Removals should only remove their own level. New or updated levels should still uncross the book.

Right now each bid update either removes the level when bidSize is zero or puts it with tracking. Either way, the loop then purges every ask whose price is at or below bidPrice and bumps uncrossAsks. The ask side mirrors this, purging bids at or above askPrice. The existing comment even says the purge runs after a removal using the removed price. That makes no sense: a price that no longer rests on the book cannot cross anything. A delete message whose price sits inside the opposite side then destroys real liquidity and inflates the uncross counters.

I'll gate each purge loop on a non-zero size (bidSize != 0, askSize != 0) and update the comment to say removals skip the purge. I'm not restructuring this into the else branch because the one-line guard keeps the loop in place and is easy to read. The bids-then-asks ordering is unchanged. A test should send a bid removal priced above the best ask and assert that the asks stay untouched and uncrossAsks is not incremented. The ask side needs the same check. It should also confirm that a non-zero crossing bid still purges.